The people-search feature has been moved to new names. Its presenter is now a people-search presenter, and its state object now lives in a viewmodel package instead of the model package. The search user layout view still builds the old SearchUserPresenter and SearchUserModel, so it no longer lines up with the rest of the feature. It needs to use the renamed classes so the module compiles and the search screen keeps working the same way.

Right now `initBinding` inflates `search_user_layout` through DataBindingUtil. It builds a `SearchUserModel`, builds a `SearchUserPresenter` from that model and the binding, and then puts the model on the binding. The presenter field is typed as `SearchUserPresenter`. Other parts of the findpeople feature are being renamed, so these types probably no longer exist under those names. This layout has to follow the rename. A thin adapter or alias class would only keep the old names alive and leave two naming schemes side by side, so I would rather switch the references directly.

I will change the imports, the field type and the two constructor calls to `PeopleSearchPresenter` and `PeopleSearchViewModel`. The constructor still takes the model and the binding in that order. The order stays the same as well: the presenter is built before it goes on the binding, so layout expressions never see a null presenter. Still to check: the `<variable>` types in `search_user_layout.xml` probably need to point at the new class names, or `setModel` will not compile. Any other users of the old classes need the same update. A test should inflate the layout and confirm that the binding holds a non-null model and presenter once construction finishes.